The parameter of fansTask in AllFansActivity is called bundle, which tells a reader nothing. It actually says whether the call is a refresh or a load-more, and that decides whether the page counter is rolled back when there is no network. It should be renamed so its meaning is plain.

Right now fansTask(final boolean bundle) checks AppUtils.isNetworkAvailable. If the network is up, it starts a FansAsyncTask on the thread pool executor. If not, it shows the network_not_available toast, and when bundle is false it decrements page. The comment above that check already says a load-more's page advance is undone with no network. So false means load-more and true means refresh, and the name bundle hides that. It also suggests an Android Bundle, which this is not. I'm renaming it to isRefresh and keeping the logic exactly the same, so !isRefresh still guards the decrement.

Behaviour doesn't change. Callers pass the value by position, so they still compile. I still need to check every call site, probably in the refresh and load-more listeners, to confirm true really means refresh and false means load-more. If one of them passes the opposite, the page rollback is already wrong, and that is a separate fix. A test would show that with no network, page drops by one on a load-more call and stays the same on a refresh call.